On the DotsProgressButton, when the button returns from its loading state without an icon, its label stays hidden, so it looks like an empty button. In that case the text should reappear along with the loading indicator being removed, so users can read the button again.

In DotsProgressButton, the branch that runs when no icon is set sets textView?.isInvisible = true and sets the indicator to View.GONE, and stopAnimation() is called after the if/else. That hides the label in exactly the case where it is the only content left, so the button comes back blank. The intent is clearly the opposite. The icon branch makes the indicator VISIBLE, and this branch should make the text visible. The assignment is inverted, and the property choice probably led to the slip.

I'll switch it to textView?.isVisible = true, which sets VISIBLE. The file already imports isVisible, so the isInvisible import becomes unused and I'll drop it. The safe call on textView stays the same, so a missing text view still does nothing. A test should put the button in its loading state with no icon, then trigger this path. It should assert that the text view is VISIBLE and the indicator is GONE. It should also check the icon path still makes the indicator VISIBLE with the icon set.